Two problems in the podcast player activity. First, when the activity reconnects to the audio service and an autoplay is pending, it always starts a track, even when the service is already playing or is paused on this same playlist. That interrupts the user's playback. Second, tapping the shuffle indicator changes the mode but gives no on-screen confirmation of whether shuffle is now on or off.

Right now, once the service connection is ready, a pending autoplay calls playTrack with either autoPlayTrack or 0, and then clears both autoPlayTrack and autoStartPending. It never looks at what the service is doing, so a reconnect while audio is playing restarts playback from the chosen track. I want to start a track only when the service is idle. That means audioService.isStopped() is true, or the service is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). A pause on the same playlist counts as the user's choice and I leave it alone. The markers must still be cleared in both branches even when nothing plays, so a later reconnect doesn't fire the autoplay again. Tests should cover stopped, playing, paused on the same playlist, and paused on another playlist.

In the indicator_shuffle handler, getString is called for the on and off messages but the result is thrown away, so the user sees nothing. I'll keep that string and show it in a Toast. I'll reuse the existing toast field, creating it lazily if it is null, and update its text so that quick repeated taps replace the message instead of stacking toasts.